The avatar code in the single-chat conversation settings screen, and in the other avatar views, loads images through a wrapper whose methods have unreadable names like F, a, S, h and s0, with helpers g_2 and k_2. Nobody can tell what these calls do. Avatar loading should read plainly and still behave the same: a round crop, the default head placeholder while loading, and the same image on error.

Right now ConvSingleSettingActivity calls ImageLoader.with(binding.imageHead) and chains F(url), a(g_2.g0(new k_2())), S(...), h(...) and s0(view). The meaning is unclear from the names. Judging by the chain's shape, it most likely loads the URL, applies a circular transform, sets R.drawable.ic_head_normal as placeholder and error image, and puts the result into the view. ForwardFriendAdapter already uses a readable load, apply, placeholder, error, into chain. Glide has exactly that API, so I will call Glide directly instead of renaming wrapper methods in place. That means Glide.with, load, apply(RequestOptions.bitmapTransform(new CircleCrop())), placeholder, error and into. The imports of ImageLoader, g_2 and k_2 get swapped for Glide, RequestOptions and CircleCrop.

The same pattern appears elsewhere. CUserHeadView, ImGroupManagerAdapter, ImGroupUserAdapter, GroupInviteDialog and the forward adapter all move together. The nested m0 call there most likely becomes an error() fallback: it loads the full avatar when the thumbnail fails, and finally falls back to the transparent drawable. The surrounding logic stays as it is: the hasAvatar visibility toggle and the nickname-initial fallback. A test should check that a missing or broken avatar URL still shows ic_head_normal, and that a loaded avatar is cropped to a circle.